The rewarded-ad load callback is hard to read because its field names do not match what they hold. The field that holds the ad loader is called `loaderState`. Worse, the callback's `eventLogger` field holds an `EventSession`, while the loader has its own `eventLogger` of a different type. In both the success and failure paths the code chooses between those two, so it reads as if one logger were compared with itself. The fields should be named for what they are, so the two logging routes are easy to tell apart. Behaviour must not change.

This callback does two things. On success it takes the loader's lock, points the loaded ad's forwarding listener at the loader's listener, and notifies the observer and the loader's listener. Then it logs. If `ExperimentFlags.eventLoggingEnabled` is on and an event session exists, the event goes to that session and the method returns early. Otherwise it goes to the loader's own logger through the shared `EventBuilder`. The failure path has the same shape. It works out an `AdError`, from the pending ad's mapper if there is one or from the generic mapping if not. Under the lock it notifies either the pending ad's listener or the loader's listener, never both. It then records the error and logs through the same two-way branch.

The trouble is in the names. The callback's field `eventLogger` is declared as an `EventSession`, and a few lines later the code reads `loaderState.eventLogger`, which is an `EventLogger`. So the one name `eventLogger` means the session in one place and the loader's logger in the next, and those are exactly the two destinations the branch chooses between. `loaderState` is misleading too. It is the loader itself: the code locks on it, uses its `executor` and `listener`, and calls `createComponent` on it. It is not some state object.

I will rename the callback's field, not the loader's. The loader's `eventLogger` really is an `EventLogger`, so that name fits its type, and changing it would reach into every other user of the loader. The callback's field is the one whose name disagrees with its type, so I rename it to `eventSession`, and `loaderState` becomes `loader`. The constructor parameters follow, so the assignments read plainly. Local variables such as `loggerLocal`, `vgLogger` and `loggerVG` are not ideal either, but they are local and their types make them clear enough. I will leave them alone to keep this a pure field rename.

The fields are public and final, so other code may read them. The failure path passes `this` to `ErrorRunnable`, which probably reads fields off the callback. That class, and anything else that builds or inspects this callback, still needs a look and must use the new names. The rename is mechanical, but a missed reference elsewhere would fail to compile rather than fail quietly, which is some comfort. Nearby classes have the same kind of mismatch, such as a snapshot field named `activity` and a binder reference named `connectionRef`. It makes sense to fix those in the same pass for consistency.

Nothing about behaviour should move. The order of listener calls stays the same. `synchronized` now names the same loader object under its new name. The early returns stay the same, and so does the null check on the session. One edge case I want to keep exactly as it is: when the flag is on but the session is null, the code must still fall through to the loader's logger. A careless rename could swap the session and the logger in that branch, which is why the clearer names matter.

Tests should pin down the routing, not the names. On success with the flag on and a session present, the session receives the request and response ids and the loader's logger receives nothing. With the flag off, or with no session, the loader's logger receives the event. On failure, only one of the pending ad's listener or the loader's listener gets `onLoadFailed`, and logging follows the same flag-and-session rule.